Code that needs the application object goes through several different entry points. Depending on the module it is CustomerApplication.from, PinSupport.getApp, PinSupport.fromContext, WaveApp.from, AppBase.from or AppBase.get. They all hand back the same app-level services, such as the event logger, session manager, root component and data module. This scatter makes call sites inconsistent and ties feature code to whichever wrapper happened to be nearby. I want every call site, including the magic-link challenge dispatcher, to resolve the app the same way, through AppBase, with no change in behaviour.

In CallbackDispatcher the application is reached through CustomerApplication.from in four places. The first is the crash-event enrichment, which reads sessionManager.activeSession?.sessionGraph and falls back to rootComponent.graph. The second and third are in the USSD permission branch, which logs to eventLogger when it attempts the automatic call and again when it is in the wrong state. The fourth is onFailure for the SMS retriever. Other feature files do the same job through PinSupport, WaveApp, or older AppBase helpers such as from and get. The cause is historical drift, not a functional need, so the fix is to converge on a single accessor.

I'm standardising on AppBase.getApp and not keeping CustomerApplication.from. AppBase already exists, some files already call it in other forms, and other modules use it too. It is the natural common owner. Keeping a module-specific helper here would leave the inconsistency in place. The one thing I still need to check is the return type. The dispatcher uses sessionManager, rootComponent and eventLogger directly, so AppBase.getApp has to return a type that exposes those members. If it doesn't, this file needs a cast, the way the airtime factory casts to CustomerApp. That has to be confirmed before the change compiles. I also need to import app.core2.AppBase here.

The same switch applies to the rest of the modules that use the other wrappers. Once the call sites move, unused imports like WaveApp can go. Behaviour should not change: the same event names are logged and the same fallback to the root graph applies before login. A test should pin down that the failure path still logs "magic link security challenge: failed to start sms retriever" with errorMsg. It should also check that the crash extras still resolve a graph when there is no active session.